VariableLoader still finds the running app's variables.xml through the old com.obrolio.files.AppFiles helper, while the rest of the code is moving to the storage2 AppFiles. Move it over too, so that all loaders resolve app folders in one place and the old helper can eventually go.

Today VariableLoader returns null for the "$defaultApp" app and otherwise asks AppFiles.instance.getAppDirectory() for a child named variables.xml. If that file exists it reads it with XmlStreams. QueryLoader, TableTemplateRegistry, ResourceManager2 and ResourcePaths are all switching to com.obrolio.storage2.AppFiles, reached through INSTANCE. Leaving this loader on the old class would keep two sources for the same folder path, which could drift apart. So I swap the import and resolve the file with AppFiles.INSTANCE.getRunningAppFolder().child("variables.xml"), the same call QueryLoader now makes for queries.xml. StorageFile and XmlStreams still come from com.obrolio.files and stay as they are.

I assume getRunningAppFolder() points at the same directory getAppDirectory() did. That still needs checking against the new class, because the loader quietly yields nothing when the path is wrong. The appId == "$defaultApp" check compares references with ==, and I'm leaving it alone here since it falls outside this migration. A test should place a variables.xml in the running app's folder and assert that it loads. It should also check that a missing file takes the not-found path.